The centre tab screen no longer builds. Its calls still use member names that the tab-indicator helpers, the file cache, the application class, the event bus and the tab adapter base no longer match. Other screens have been moved to the current descriptive names, and this fragment needs the same treatment so the project compiles. Behaviour must not change: equal 16.0F text sizes with a colour-only highlight, an offscreen page limit of 3, the refresh/cache decision, the local-user reload, the 5000 refresh event and the tab view reuse.

The fragment sets up a tab indicator, a pager and an adapter. On load it decides whether to reload the local user or read a cache, and it posts an AnyEventType(5000) to refresh other views. Several of these call sites use names that no longer resolve. One is an unclear short name. It is EventBus.getDefault().c(...), whose intent is plainly a post. The other files moving from b/c/a to Indicator, IndicatorViewPager and OnTransitionTextListener show the same kind of rename elsewhere, so this fragment is probably just behind.

I rename the calls to what the current APIs expose and keep the logic as it is. On small2big, the colour and size chain becomes setColorRange and setSizeRange. The other screens call setColor/setSize on OnTransitionTextListener, so small2big's declared type still needs a look to confirm that it offers the Range variants. The cache check becomes FileCache.exists2. That name is odd, so I confirm its semantics match the old existence check, because the condition "refresh || (network available && !exists)" must keep routing to loadLocalUser in the same cases. Both user lookups, in loadLocalUser and updateUserInfoView, go through getLoginUser on BaseApplication. isLoggedIn is left alone. The event goes through post.

The adapter overrides are the piece most likely to fail quietly. They carry @Override, so a wrong name fails at compile time, which helps. Still, getFragmentForPage has to keep recording the first fragment it returns in firstFragment. getViewForTab has to keep reusing convertView and keep casting it to a TextView from tab_top. I don't touch the offscreen limit of 3 or the 16.0F sizes.

Other call sites of the old FileCache, BaseApplication and EventBus names probably exist in files I haven't updated yet, and they need a search. For testing, a build is the main check. Beyond that, a run-through should confirm that the tabs switch colour without changing size, that three pages stay alive, that a forced refresh skips the cache, and that the refresh event still reaches its subscribers.